In the currency case of the attribute value setter in ItemOptionalsView, the local variable holding the text for the TextView is named `value2`. That name says nothing and sits awkwardly beside `value`. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

In the ATTRIBUTE_CURRENCY branch, when mCurrencyCode is set, the code strips that code from `value` and trims the result. Otherwise it uses an empty string, then sets that text on the TextView. The comment above says only the " CODE" suffix goes, so the stored sign stays in the text. The local `value2` holds that result, but its name only hints at being a second copy of `value`. It does not say the string is the amount text the user sees.

I am renaming it to `amountText` and changing nothing else. The replace, trim and empty fallback stay as they are, and so does the comment. The variable is declared inside the switch case and used only there. Its scope is limited to this switch block, so nothing outside needs touching. I will check that no other case already declares `amountText`, since switch cases share one scope. This is a pure rename, so no new test is needed. Any existing test of currency display should still pass.